Several callback and interface methods have misspelled names or parameters: `isSucess`, `sucsss`, `initListViewGroputData`, and the vague `final5Data`. They make the code harder to read and search. Rename them to correct spellings across the interfaces and their implementers, with no change in behaviour.

In this dialog, `deleteDataCallBack(boolean isSucess)` implements `IOnClickCleanDao.CallBackView`. It calls `destroyThread()` and takes the current time. If at least 8000 ms have passed since `shoTime`, it fires `mdialogCallBack.dialogBack()` and dismisses. It never reads the flag, and the comment above the check repeats the misspelling. Because this is a rename only, I fix the parameter and the comment here to `isSuccess`. The interface declaration needs the same fix so the names match. I also correct `initListViewGroputData` to `initListViewGroupData` and rename `final5Data` to `deleteList` in `PerTaskData`. `IFileManagerContent`'s `sucsss` becomes `success`.

Java parameter names are not part of a method's signature, so renaming `isSucess` cannot break any override. Renaming the method `initListViewGroputData` does change an interface member, though. Every implementer and caller probably still uses the old name and must be updated in the same pass, or the build fails. A compiling build plus the existing dialog timing behaviour is enough to confirm nothing changed.